When the policy trace hits 1000 rows, it runs a Derby statistics refresh on APP.SERIES_DATA_COUNT_STEP through a JDBC Statement. If that call throws, the Statement is never closed and stays open. Make sure the Statement is always released, whether the call succeeds or fails.

When totalCount equals 1000, the code prints "Doing update stats". It then creates a Statement from getRdb().getJdbcConnection() and executes SYSCS_UTIL.SYSCS_UPDATE_STATISTICS for APP.SERIES_DATA_COUNT_STEP. The close() call sits only on the success path. If execute throws a SQLException, the catch block prints the stack trace and the Statement is dropped without being closed. It holds Derby resources until garbage collection gets to it, if it ever does.

I'll use try-with-resources around the Statement rather than a finally block with a null check and its own nested try for close(). It is shorter and closes on every path. If close() itself throws while another exception is in flight, that error is attached as suppressed instead of hiding the first one. A SQLException from createStatement, execute or close still reaches the existing catch, so the error handling stays as it is. The connection is not touched here and stays open. A useful test makes execute fail and checks that close() is still called on the Statement.